Date and time picker dialogs across the app are constructed with a bare theme number, 3, which says nothing about which look is meant. Readers have to look it up. The theme choice should be readable at each call site, and the dialogs should look exactly as they do today.

Every date and time dialog in the statistics screens, the record screens, the transfer and remind screens, and TimeSelectLayout is built with a literal 3 as its theme argument. This goes into DateSelectDialog, RecordDataSelectDialog, RecordDataSelectNoHMDialog and RemindTimeSelectDialog. In GroupStatisticsContentActivity that is the call DateSelectDialog(this, 3). That integer is the framework's AlertDialog.THEME_HOLO_LIGHT, so passing the constant makes the intent plain and keeps the value identical. The dialogs therefore keep their current light Holo appearance.

I prefer the framework constant to a private constant of our own or a styles resource. It already documents the meaning, and switching to a resource would change how the theme is resolved. Each touched file needs the android.app.AlertDialog import. I also need to check that no file already imports a different AlertDialog class, such as a support-library one, because that would clash. There is no logic to test. A visual check that the pickers still render in the light Holo style is enough.